The multi-level ledger jobs (turning entries into per-currency business units, regrouping entry summaries, and carrying summary history forward) all need business-unit reference data. The component that loads mapping parameters for entry generation gives them no way to read it today. It should be able to return three things. First, the business units for a given business class and conversion type. Second, each unit's booking source currencies. Third, for a business class, conversion type and base currency, the unit detail rows. With this, those services can route entries by currency without each one querying the tables itself.

The mapping-parameter component today loads things like amount mappings, nogen rules, product accounting, source-system definitions and branches, ending with the branch map that logs how many branch parameters it loaded. It holds no reference to the business-unit tables. The new state-transfer services all depend on business-unit data. The entry-to-business-unit conversion needs a unit-to-currencies map. The history-to-summary conversion needs both the CBU/"01" units and that map. The batch steps that fill step-context parameters such as "glBusinessUnit" probably need the unit info rows filtered by base currency. So the gap is simply that this data has no loader.

I'll inject GlBusinessUnitDao and GlBusinessUnitInfoDao and add three methods. The first, dealGlBusinessUnit1, builds a GlBusinessUnit condition with businessClass and convertType and returns selectList. The "1" suffix is an odd name, but GenMulServiceImpl already calls it by that name, so I'll keep it. The second, dealGlBusinessUnitInfo, selects every info row with an empty condition. It groups source currencies under the business unit in a LinkedHashMap via computeIfAbsent, so the order follows the query result. I'm returning Map<String, List<String>> rather than the raw rows because both callers only ask "which currencies does this unit book?", and they use getOrDefault with an empty list for units that have no info rows. The third, dealToGlBusinessUnit, reuses the first method. It keeps only units whose baseCcy matches the argument, then queries info rows per matching unit and concatenates them.

I could have filtered baseCcy in the DAO condition as well. That relies on GlBusinessUnit's selectList treating a set baseCcy as a filter, which probably holds but I haven't confirmed. Comparing in Java with baseCcy.equals(unit.getBaseCcy()) is explicit and safe against a null unit base currency. It does throw if the caller passes a null baseCcy, so callers must supply it. Querying info per unit is N small queries. Business units are few, so I accept that over writing a new join query. I'm also not caching any of these results. The existing loaders in this class appear to be called once per batch step and placed into the step context, so I'll follow that pattern.

Edge cases. A unit with no info rows is absent from the map, and callers handle that. A currency mapped by several CBU/01 units goes to the first one GenMulServiceImpl sees, because it uses putIfAbsent. That depends on selectList order, which I'm not changing here. An empty result from any method yields an empty list or map, never null. That matches the BusiUtil.isNull guards in CoaGroupServiceImpl and StateTranServiceImpl.

Elsewhere, the batch configuration that populates the "glBusinessUnit", "glBusinessUnitList" and "glBusinessUnitListInfo" step params still needs to be wired to these methods. I also need to confirm that the DAO classes exist under engine.dao.impl with selectList. For tests, with mocked DAOs I'd check these things: dealGlBusinessUnit1 passes exactly the class and convert type in the condition. dealGlBusinessUnitInfo groups two rows for one unit into a two-element list in order. dealToGlBusinessUnit skips units with a different or null base currency, and concatenates info rows for every matching unit.